Long-pressing the trailing "Add Stage" row in the stage list, or the "Add Match" row in the match list, offers Edit and Delete even though that row has no stage or match behind it. Long-pressing those rows should bring up no menu at all, so users cannot try to edit or delete something that does not exist.

Both list activities register their rows for a context menu. onCreateContextMenu in ActivityStageList and ActivityMatchList adds "Edit" and "Delete" for every row, including the extra add row at the end, whose position equals the number of real entries (matchStages.size() or allMatchNames.size()). Choosing either item there would probably index one past the end of the data. The simplest fix is to check the AdapterContextMenuInfo position in onCreateContextMenu and return before adding items when it matches that count. With no items added, no menu appears. I prefer this to unregistering the single row because the position check lives right where the menu is built.

In StageJobsTest, with two stages the add row is at index 2. The test long-clicks that row's first child and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which needs a new assertNull import. It then checks that Delete on row 0 still removes a stage. MatchJobsTest gets the same guard using allMatchNames.size() as the index of the add row.